Saving a layer of multi-points to a shapefile does not work: a layer opened from a GeoJSON file containing MultiPoint features and saved as a shapefile comes back without its points. Saving over an existing file is also unreliable, and attribute values can go missing when the output format alters column headings. Saving a points layer should keep every feature with its points and attributes, so that reloading the saved file gives the same data.

When picking the OGR geometry type for the new layer, the save code only distinguishes lines; every other region type falls through to wkbPolygon. A points layer is therefore declared as polygons, which a shapefile cannot store multi-points in. I will add a branch that maps STRegion.TYPE.POINTS to wkbMultiPoint. The file handling also has an ordering problem. It opens the path for update with ogr.Open, falls back to a driver by extension if that fails, and only then, inside the try, deletes the file at GetPath(). That deletes the file out from under an already open data source before any layer is written. Rather than patching around that, I will delete the file before opening. The open then fails for the deleted path and the extension lookup creates a fresh data source, so the saved layer cleanly replaces the old file. Whether STFileUtil.DeleteFile also removes a shapefile's companion files still needs a look.

Feature fields are currently set using TheTable.GetHeading(j), but drivers such as the shapefile one may truncate or rename field names, so that lookup can fail. I will read the name from OGRLayer.GetLayerDefn().GetFieldDefn(j) instead. This probably relies on field j having been created for column j earlier, which I should confirm. A test should load a GeoJSON MultiPoint feature, save it as a shapefile, reload it, and check that it has one feature whose geometry is topologically equal to the original multipoint.